Screens that lay items out in a spaced grid currently rely on different spacing decorations. Some use SpaceItemDecoration and at least one uses SpacingItemDecoration. The C2C shop item list should use the same shared grid-spacing decoration as the other screens, so that spacing behaves consistently everywhere and is maintained in one place.

Right now the C2C shop item fragment pads the top of its RecyclerView by 6dp through DisplayUtils.dipToPx. It then adds a SpaceItemDecoration built with the single value 6. The other list and grid screens I'm touching (LikeFragment, ShopItemFragment, the family home template, search results, the fight home fragment, and the oversea theme activity, which uses SpacingItemDecoration) carry their own variants of the same idea. I want them all on one grid spacing decoration. This fragment is one caller among them, so it has to switch over along with the rest.

The change here is only the import and the constructor call. The argument stays at 6 so it still matches the 6dp top padding, and the padding call stays as it is. I need to confirm that the new class has a single-int constructor and interprets that value the way SpaceItemDecoration did, so the visual spacing does not shift. A test or screenshot check should confirm that the gaps between items and at the edges look the same as before.